The card-click and EPG callback interfaces are inconsistent across the app's fragments. Each implementer imports them from a different package (interfaces or callbacks) and overrides differently named methods for the same events: onCardClick, onItemClicked, onCardTap, onCardSelected, onHeaderClicked and others. These cannot all satisfy a single interface, so the fragments no longer build together.

I want one agreed package and one item-oriented set of method names, adopted by every implementer, including GridFragment. Click, image, view, tap and filter handling must behave exactly as before.

GridFragment builds its GridController with an anonymous CardClickCallbacks imported from the interfaces package. That anonymous class overrides onCardClick, onCardImageClick, onCardViewClick and onCardSelected. The fragment also implements EpgInteractions and overrides onViewAllSelected, which sets viewAllMode to true and calls setFilterSubtitle. The other implementers disagree. SearchFragment uses onCardEvent for the tap-style callback, ContentListFragment uses onCardTap, and DetailsFragment uses onItemClicked and onHeaderClicked and imports from a callbacks package. They cannot all match one interface, and that mismatch is the real problem.

I'll move every importer to the events package for CardClickCallbacks and EpgInteractions. Each override gets renamed to the shared names onItemClick, onItemImageClick, onItemViewClick and onItemTap, and onViewAllSelected becomes onFiltersApplied. Renaming is better than keeping per-fragment aliases or adding adapter defaults. Aliases would keep the drift alive, and a wrong name would still fail silently, whereas with one name set the @Override annotations catch mistakes at compile time. AppSettings and PlayerControlListener stay in the interfaces package for GridFragment.

The method bodies stay as they are. The grid image click still does its Card handling, the view click still goes through AppUtils.handleRecordClick, and onItemTap stays empty. Whatever invokes onViewAllSelected on an EpgInteractions instance probably needs updating, and any other implementers need a look too. Comments that mention old names, like those in ContentListFragment, should be updated, and DialogActionListener's onButtonAction rename has to reach every user. A test should confirm that everything compiles against the single interface. It should also check that a grid card click still reaches the existing handling, and that onFiltersApplied still sets viewAllMode and the filter subtitle.